A few problems in the receiver session and the gateway client's packet reading need fixing.

First, when encryption is on and authentication fails, connecting carries on as if it had worked, and the failure only shows up later. Second, if a session authenticates again, the new session key is computed, but traffic keeps using the cipher from the first authentication.

Reading also has two faults. A read timeout in the middle of a packet returns a half-read packet. A line shorter than three or five characters, such as an empty line, makes the read fail.

Wanted: connect reports failure when authentication fails, re-authentication uses the new key, and packets are returned whole.

In ON or AES128 mode, connect calls `authenticate(password)` and then goes on to CONNECT regardless. `authenticate` catches its own exceptions and only logs, so connect cannot tell whether authentication worked. I will give the session an `authenticated` field. `authenticate` clears it at the start and sets it at the end of its successful path. Connect checks the field right after the call and returns false if it is not set. I prefer this to changing `authenticate`'s signature, because it keeps the public method as it is. Clearing the field at the top matters: otherwise an earlier success would let a later failed attempt look good.

On the cipher, the code guards construction with `null == this.cipher`. A second authenticate therefore updates `sessionKey` but keeps encrypting with the old `AesCipher`. The key and the cipher then disagree. The simplest fix is to build the cipher every time the session key is derived.

On reading, `readPlainPacket` and `readEncryptedPacket` loop on `reader.readLine()` and catch `InterruptedIOException`. The plain reader returns whatever fields have collected when that exception arrives; the encrypted reader's timeout handling still needs a look. The existing comment in the plain reader says outright that a partial result is returned. Callers treat an empty result as a timeout, but a non-empty partial one looks like a real packet with fields missing. What I want is this: a timeout before the packet starts still surfaces as an empty result, but once the first line of the packet has arrived, timeouts are waited through. I will put that in a small static helper that takes the reader and an in-packet flag. When the flag is set it retries `readLine` on `InterruptedIOException`, and otherwise it rethrows.

The callers compute the flag as `!result.isEmpty()`. That works because the first line read, the BEGIN line, is put into the result straight away. End of stream still returns null and ends the loop as before. Pause handling and the split rules are unchanged. The helper has to be static and not private, because the gateway client has two read loops with the same pattern and the same partial-packet comment. Those loops should call the helper with `!sockHash.isEmpty()`, and their catch comments should be corrected.

The short-line crash comes from `substring(0, 3)` and `substring(0, 5)`. An empty line, or one like "EN", throws `StringIndexOutOfBoundsException`. In the receiver that lands in the generic catch and is logged as an error, which aborts the packet. `startsWith("END")` and `startsWith("BEGIN")` mean the same for lines that are long enough and simply return false for shorter ones. I will apply this in all four loops across both files.

Tests should cover the following:
- A failed authenticate makes connect return false without sending CONNECT.
- A second successful authenticate leaves a cipher built from the new key.
- The helper rethrows a timeout when not in a packet.
- The helper retries after a timeout when in a packet and returns the next line.
- An empty or very short line inside a packet does not throw and is treated as neither BEGIN nor END.
- A reader that times out once mid-packet still yields every field up to END.